The binding base classes take their binding component as a plain Object, so nothing checks its type. LeftBarBinding3 should accept only a proper data-binding component, matching the parent ViewDataBinding and its sibling binding classes. That way a wrong argument fails at compile time instead of slipping through.

Today the protected constructor of LeftBarBinding3 declares its first parameter as Object _bindingComponent. The rest of its signature is the root view, the local field count, and the toggles, frame and included panel bindings. An untyped component gives the compiler nothing to check, and it does not line up with the component type the data-binding library works with. The same loose typing sits in the other binding bases: PlaylistItemBinding, CustomStreamBinding, UpdateBinding, InfoMenuBinding, MainBinding, PlayerBinding and PlaylistBinding. The subclass implementations are being moved onto the readable library names, such as DataBindingComponent and IncludedLayouts.

I'll narrow only the parameter type to android.databinding.DataBindingComponent, fully qualified so the import list doesn't change. I'll leave the order and the remaining parameters alone, since generated subclasses depend on the positional order. Every subclass constructor that calls this one, including LeftBarPopupBindingImpl, must now pass a DataBindingComponent, and passing null still compiles. A compile of all binding implementations is the real test. A test that inflates the left-bar popup would confirm the included panels still bind.